On the salary settings screen, tapping either the guaranteed-minimum row or the base-plus-commission row can fail when the screen was opened without extras. Both rows should always open the salary detail list with the right mode, whatever the screen was launched with.

Both click listeners, on layBottomGuard and on layRoyalty, take intent.extras and call putBoolean("commonKey", …) on it directly. intent.extras is nullable, and a comment even warns that it must be non-null or the call fails. So if SalarySettingActivity is started with no extras, a tap fails before SalarySettingSonActivity starts. I don't want to depend on every caller passing extras. Instead, each listener falls back to a fresh Bundle when intent.extras is null. That keeps whatever extras the caller did pass and still sets commonKey: false for the guaranteed-minimum list, true for base-plus-commission. This needs the android.os.Bundle import, and the stale warning in the comment should go.

A test should open the hub, tap tvSalarySet, and start SalarySettingActivity with the extras the hub passes. It then taps each row and checks that the started SalarySettingSonActivity shows the expected content for that mode ("3000元" for guaranteed-minimum, "2500元" for royalty).